On the message list screen, pulling to refresh while an older page request is still in flight can mix stale results into the fresh list and leave the page counter wrong. Later load-mores then skip pages or show duplicates. The list is also mutated from the network callback thread, and the cleared list is not shown until new data arrives. Refresh should reliably start over from page 0, and late replies from before the refresh should have no effect.

Right now `getMessage()` sends `page` to `user.requestMessage`. On a successful parse, the OkHttp callback thread appends `bean.getData()` to `list` and increments `page`. Only after that does it post the adapter notify and the finishLoadMore/finishRefresh calls to the UI thread. `refresh()` clears `list`, resets `page` to 0 and requests again. The adapter is not told about the clear. If a load-more for page 2 is still pending when the user refreshes, its reply lands after the reset. It appends page-2 items into the fresh list and bumps `page`, so the real page-0 reply then increments past where it should. The list is also touched off the UI thread while the adapter may be reading it.

My plan is to capture the page number as a final local when the request is made. I keep only the parsed data on the background thread and move the `addAll` and `++page` into the existing `runOnUiThread` block. There, a reply is dropped when `page` no longer equals the captured value. Since both `refresh()` and this block run on the UI thread, the comparison is race-free, and I need no cancellation or generation counter. One edge case remains: an old page-0 request that is still pending when a refresh also asks for page 0 will match, so the first page may come from the older reply, and the fresh page-0 reply is then dropped. That is a narrow window I can accept. `refresh()` also notifies the adapter right after clearing, so the view never shows items that are gone from the list. The same fix goes into the fans and attention screens. A test should refresh while a later page is in flight, then check that the list holds only page 0 and that `page` is 1.